The onCreate of UnityPlayerActivity hides its intent behind a bare magic number when it requests a window feature, and it uses a redundant cast when it builds the player. Readers have to look up what "1" means. The code should state its intent plainly without changing behavior.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. That literal is the value of Window.FEATURE_NO_TITLE, so the title bar is suppressed, but nothing in the code says so. I'll switch to the named constant and import android.view.Window. The value stays the same, so the behavior stays the same. The ordering comment about requesting features before the content view is set remains accurate, and the call stays before super.onCreate.

The UnityPlayer constructor is passed this with an explicit cast to IUnityPlayerLifecycleEvents. The class declaration says it implements an interface starting with IU, and that is probably this one. If so, the cast adds nothing and I can drop it. I should still confirm that UnityPlayer has only one two-argument overload that could accept an activity, so that dropping the cast doesn't make the call ambiguous or pick a different constructor. Nothing else should need to change. A quick check that the activity still launches without a title bar and with the player focused is enough.